On the business dynamics screen, the customer name goes into the contract list URL exactly as stored. Chinese names, and English names with spaces, "&", "#", "+" or "=", can break the query string. The page may then get a cut-off or wrong customer name, or stray parameters. I want the customer name sent so the web page receives it exactly, for both domestic and international customers, whichever name or abbreviation is chosen. The other parameters and the current rules for choosing a name should stay the same, and the code comment should describe the new behaviour.

The method that builds the URL has two branches. For a customer whose `getCountryNameAbbr()` equals "CHN-中国", it uses `getChineseUsnmAbbr()`, or `getChineseUserName()` when the abbreviation is exactly "". Otherwise it uses `getEnglishUserName()` or `getEnglishUserShortName()`, depending on a condition I am not changing. In all four cases the name is joined straight into the query string after "&customerName=". The comment there even says values are joined without URL encoding. Any reserved character in a name therefore changes the URL's structure. An "&" inside an English company name ends the parameter early. A "#" cuts off everything after it, including the token and workNumber parameters. Raw Chinese characters rely on the WebView or server guessing the encoding.

The fix is to percent-encode only the customer name value at those four spots. I'll add a small private static helper in the class, called `encodeParam`, that wraps `URLEncoder.encode(..., "UTF-8")`. One helper keeps the four call sites the same and avoids repeating try/catch blocks. I could encode the whole finished URL instead, but that would also encode the "?", "&" and "=" separators. It would also change userid, token and the channel values, which work today, so I won't. Building the URL with `Uri.Builder` would be cleaner. It would mean rewriting all four strings, though, and it might quietly change things like the existing "&&staffId" in the international URLs. I'll leave those as they are.

Edge cases: the comment warns that the full Chinese name may be empty. Today a null name becomes the text "null" through string joining. I'll pass the value through `String.valueOf` before encoding so the server still gets "null", not a crash from `URLEncoder`. An empty string encodes to empty, so the fallback rule, which compares the raw abbreviation with "", is unchanged. `URLEncoder` does form encoding, so spaces become "+" rather than "%20". The server probably decodes the query as form data and gets a space back, but I should check how the contract list endpoint reads `customerName`. The `UnsupportedEncodingException` branch should never run, since UTF-8 is always available. Returning the raw value there is just a harmless default.

Other effects: the log line built from `hideToken(url, token)` will now show the encoded name, which is fine for debugging. The comment above the domestic branch needs to say that the customer name is URL-encoded while the other values are still joined as stored. Nothing else in the method should change. The new imports are `java.net.URLEncoder` and `java.io.UnsupportedEncodingException`.

A test should build the URL for each of the four cases. It should check that a name with "&", "#", a space and Chinese characters shows up percent-encoded after "customerName=". It should also check that the following parameters, such as userLoginNo, staffId, token and workNumber, are still there and unchanged. It should confirm that an empty Chinese abbreviation still falls back to the full name, and that a null name still produces "null" without throwing.